The symbol lookup layer still speaks in terms of the old BaseContract type. The symbol index, the registry, the named cache, the symbol map, the symbol table and the symbol groups all accept and return it. The rest of the contract model now calls this concept Security, and the javadoc `@see` references still point at the old name. Callers have to keep converting between the two names, and the API reads inconsistently. I want every symbol store and lookup to take and return Security throughout. Lookup behaviour, fallbacks and clean/dirty semantics must stay exactly as they are.

Today CfdSymbolIndex.getSymbol resolves an exchange for the key. It returns the exchange-indexed original when an exchange is found and falls back to the symbolsById map when none is. getSymbolOnExchange returns the dirty clone from cloneIndex, or the id-map entry for a null exchange. The listing loop and the exchange resolver compare each entry against the id map by getShortCode. All of these cast raw map values to BaseContract. The same type appears in the public signatures of CfdRegistry, NamedSymbolCache, SymbolsMap, SymbolTable and SymbolGroup, so the old name leaks out of every lookup path.

I'm making this a pure type rename. Every declared parameter, return type, local and cast changes from BaseContract to Security, and control flow and comments other than the javadoc `@see` references stay untouched. I could widen returns to Object, or keep BaseContract and add Security overloads. Either choice would keep two names alive and force casts at call sites, so a uniform switch is cleaner. The collections are raw Hashtable and ObjectList, so the casts stay. They simply target the new type. This only holds if Security exposes getKey, getShortCode, getSymbol, getExchangeCode, isDirty, clearDirty, markDirty and clone, and I still need to check that. Every object actually stored must also be a Security, or the new casts throw ClassCastException. In CfdSymbolIndex those throws are caught, reported through ErrorReporter and swallowed, which could hide the problem.

Everything else that calls these methods, including w.setInstrument and any putSymbol callers, has to compile against Security. I still need to check those callers. A test should store a clean symbol through SymbolsMap.putSymbol and confirm two things. getSymbol(key) returns a non-dirty Security, and getSymbol(exchange, key) returns a dirty clone. It should also check that a null exchange falls back to the id map and that short-code matching still selects the same entries.